The template-list request class does not build against the APIs the rest of the project now uses. It calls `TemplateStorage.instance` and `FuCore.appContext` in ways that no longer match. Its download chain uses one-letter RxJava classes and methods that do not resolve. It passes named arguments to `downloadTemplate` that the downloader does not declare.

The class should compile and behave as described in its comments:
- merge the fetched list into storage
- report the full stored list
- start the first template's download in the background with a timeout

Its location, language and config version should also be readable by callers.

Today `TemplateRequest` takes `sceneName`, `sceneKey` and `mConfigVersion` as private constructor properties, so nothing outside the class can read them. `syncTemplateList` reads the local list from `TemplateStorage.instance.allEffects`. If that list is null or empty, it inserts `netList` as it is. Otherwise it sorts entries into update, add and delete lists, writes the updates and additions, and passes the leftover local entries to `updateEffects`, logging the result.

After parsing, the class reports `TemplateStorage.instance.allEffects` through `onTemplatesLoaded(infos, true)`. Unless the first template's `downloadState` is 3 or 2, it then starts that template's download. The two consumers at the end of the file implement `io.reactivex.b.e`, and the error consumer gets its context from `FuCore.appContext`.

The problem is that several of these references do not resolve. `TemplateStorage` is reached through a `getInstance()` accessor elsewhere, so the `.instance` property form fails. The same goes for `FuCore`. The neighbouring files are moving to `FuCore.getContext()` and `FuCore.getCore()`, so here I use `FuCore.getAppContext()`, though I still need to check that accessor exists on `FuCore`.

The download chain is the worst part. Its method names (`b`, `a`) and scheduler references (`io.reactivex.d.a.h`, `io.reactivex.e.a.eGw`, `io.reactivex.a.b.a.anN()`) are unclear and do not resolve against the real RxJava API. I rewrite the chain in plain terms:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `timeout(60L, TimeUnit.SECONDS)`
- `subscribe(OnSuccessConsumer, OnErrorConsumer)`

The consumers then implement `io.reactivex.functions.Consumer<Any>`. I keep the fully qualified names inline, as the file already does, rather than reworking imports.

For `downloadTemplate`, the named arguments `notifyLoader` and `notShowNotification` do not match the downloader's signature. I pass `overwrite = false` and `keepZip = true`. I need to read `TemplateDownloader.downloadTemplate` to confirm that these names exist and that these values are the intended behaviour for a background pre-download. A wrong boolean here would still compile but change on-disk behaviour.

I could have kept the constructor private and added getters. Making `location`, `language` and `mConfigVersion` plain public `val`s is simpler and probably what callers expect to read. The renaming matters only for callers that use named arguments such as `sceneName =`. I need to search for those. Positional calls keep working because the order and types are unchanged.

The edge cases stay as they are:
- the null-or-empty local list takes the insert path
- the stored list is reported even when "data" was absent
- the download is skipped for states 3 and 2
- the error toast is posted to the main looper, and its failures are swallowed

The `timeout` means a stalled download reaches `OnErrorConsumer` after 60 seconds instead of hanging.

Beyond compiling, a test should pin down three things:
- `syncTemplateList` with empty storage inserts the network list unchanged
- with existing entries, the stored result matches the network list by `resourceId`
- the callback receives the stored list with `true`

A Robolectric setup like the one used for the token manager, with `FuCore.mContext` set first, would let the error consumer's handler path run without crashing.